The boolean that the key collectors pass to the internalize and context-definition lookups is misleadingly named. In KeysCollector and QueryPartCollector it is called isRussian, yet it is true when the project's script variant is ENGLISH. SortColumnsCollector's override calls the same parameter useFirst. Readers naturally take isRussian to mean "the project is Russian" and misread the logic. The flag should have one name everywhere that says what it really means. Behaviour must stay exactly the same.

Today KeysCollector computes a local from project.getScriptVariant().equals(ScriptVariant.ENGLISH) and names it isRussian. It does this in two places: the collect method, before looping over keysList, and getContextDefCache. The value is passed to internalizeDbViewTermsProvider.getInternalizeEnumValue through isKeyComputed, and to contextDefCacheProvider.getContextDefCache. The name contradicts the condition it holds. As I read it, the flag means the keys must be translated into the Russian form, because the project script is English. So isTranslatedToRussian describes it better. Flipping the condition to match the old name would change the value the lookups receive, so I only rename.

The rename has to go through every place the flag appears. That covers the locals and the call arguments in KeysCollector, plus the parameter of the protected isKeyComputed. QueryPartCollector has the same isRussian local and parameter, and its Javadoc names the flag. SortColumnsCollector overrides isKeyComputed with the parameter name useFirst, and it should change to the same name so the override matches the base signature. Parameter names are not part of the Java method signature, so overrides and callers elsewhere still compile. Any other subclasses probably deserve a look for consistency. The providers' own parameter names are outside this rename, though they may use a similar misleading name and could be worth checking.

Nothing in the behaviour moves, so no new test is needed. Existing tests for computed keys in English and Russian projects should still pass unchanged. That confirms the value reaching getInternalizeEnumValue and getContextDefCache is still true exactly for the ENGLISH script variant.